The tour map page's location setup no longer fits the current AMap location SDK: creating the location client can now fail with an exception, and the Wi-Fi scan option it sets is no longer the supported one. The page should keep locating the user normally and must not crash when the client cannot be created.

Right now the setup builds an AMapLocationClient straight from the application context. It then attaches mapLocationListener and configures the options: high accuracy, a one-shot fix, active Wi-Fi scanning through setWifiActiveScan, mock locations refused and a 2000 ms interval. With the newer SDK the constructor declares that it can throw, probably because of its privacy checks, so a bare call either will not compile or, if it fails at runtime, leaves locationClient unusable. I'll wrap the construction in a try/catch, print the stack trace and return early. That skips the listener and option setup, which would otherwise hit a null client. I prefer this over letting the exception propagate, because a missing location fix should not take down the map page.

setWifiActiveScan is replaced by setWifiScan(true), which keeps Wi-Fi scanning on. All the other options stay as they are. Other places in the class that touch locationClient, such as start, stop or destroy paths, still need a look to confirm they tolerate it being null after an early return. A test should pin down two cases. When construction throws, the method returns without crashing. On the normal path, the listener is registered and the options include Wi-Fi scanning with a once-only fix.